The Google Fonts webfont list cannot be read or written through kotlinx.serialization today. The serializer for a single font family is written against types that are not the library's own: its descriptor, encoder, structure handle and lazily held child serializers. So it cannot plug into the real serialization machinery, and the response serializer that lists these families cannot use it. I want the font-family serializer to work as a genuine kotlinx.serialization serializer with the same wire shape: the same serial name and the same five fields in the same order. Then the API response can be parsed and written end to end.

The font-family serializer claims to implement GeneratedSerializer, but much around that is expressed in other types. Its descriptor is built as an ArrayDequeLike. The child serializers are fetched from an array of ValueHolder2. serialize takes an ObjectWriter and opens a Closeable2 through beginField. The decode path already calls decoder.beginStructure and works with a CompositeDecoder, so half the class already speaks the library's vocabulary. The other half does not, and the class cannot satisfy the real interface as it stands.

The fix is to move the remaining pieces onto kotlinx.serialization's own types. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of 5, and the same addElement calls with the false flag. The child-serializer arrays become kotlin.Lazy[], since all the code ever does with them is call getValue() and cast the result to KSerializer. serialize takes an Encoder and opens a CompositeEncoder through beginStructure. I also need imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I could also rename the locals arrayDequeLike, valueHolder2Arr and beginField, but that is churn that doesn't change behaviour. I keep the edit to types so the index logic stays easy to compare.

The main thing to protect is index agreement. Elements 0 and 1 (family, category) are plain strings. Elements 2 to 4 (variants, subsets, files) come from FontFamily.CHILD_SERIALIZERS at the same indices. The decode bitmask gives 31 when all five are present, with bit 0 for family through bit 4 for files. None of that should move. Only the element types change, not their order or count. The decode loop, the repeated-element handling and the encodeStringElement / encodeSerializableElement calls keep their indices.

This only compiles if FontFamily.CHILD_SERIALIZERS is itself declared as kotlin.Lazy[] holding KSerializer values. I still need to check FontFamily and probably retype that field. The response serializer is getting the same treatment in parallel. Its lazySerializers array is kotlin.Lazy[] built with LazyKt.lazy and ListSerializer(GoogleFontSerializer.INSTANCE). So GoogleFontSerializer.INSTANCE has to be a real KSerializer for that list to work. Any remaining callers that pass an ObjectWriter into serialize, or reach for ArrayDequeLike, ValueHolder2 or Closeable2, also need a look.

There are a few edge cases. The static initializer passes the serializer instance into the descriptor before the descriptor field is assigned. That ordering should stay as it is. decoder.getClass() and encoder.getClass() are only null checks and keep working with the new parameter types. A record missing a field should still fail through the bitmask path rather than quietly producing a partial FontFamily, and I should confirm how FontFamily's constructor reacts to a mask below 31.

A test should decode a sample webfont response with a JSON format into RawGoogleFontApiResponse. It should check that family, category, variants, subsets and files land in the right FontFamily fields, then encode it back and compare. It should also assert the descriptor's serial name, its element count of five and the element names in order. A case with one required field missing should fail rather than decode.